Constants carries several aliases that name the same value: LANGUAGE for PREF_LANGUAGE, plus duplicate URI-prefix and intent-extra names. This makes readers wonder whether they differ. Each value should have one canonical name, and every call site should use that name, with no change in behaviour.

Today the application class calls LocaleHelper.setLocale with Constants.LANGUAGE, in onCreate and again in onConfigurationChanged. LANGUAGE is only an alias that Constants defines as PREF_LANGUAGE, so the string value is "pref_language" either way. The same pattern repeats elsewhere in Constants. URI_PREFIX, IMAGE_PATH_PREFIX and LOCAL_URL_PREFIX all mean "file://", and EXTRA_IS_REMOTE and EXTRA_FROM_LAUNCH both equal EXTRA_ONLINE. I'm keeping the names that describe the meaning, PREF_LANGUAGE, FILE_URI_PREFIX and EXTRA_ONLINE, and dropping the aliases. SEARCH_URL goes too. Keeping the aliases as deprecated would leave the same confusion in place.

In this class the two setLocale calls and the comment that names the key need updating. Removing the aliases means every caller has to move to the canonical name, or it won't compile. That covers the image URI class, the adapter, the launch screen, the photo editor and the wallpaper tests. Other callers probably remain, and the compiler will find them. Since every value is unchanged, the existing wallpaper tests should pass unmodified apart from the renamed constants.